The Cast API client classes build on opaque, unreadable type names such as h6.d_2, h6.a_2 and h6.a_2.g_2 instead of the public Play Services API types. That makes the code hard to read and hard to maintain. The client should be expressed in terms of the readable GoogleApi/Api types.

CastApiClient currently extends h6.d_2<h6.a_2.d_2.c_2>. It declares its API constant as an h6.a_2 built from the name "CastApi.API", the shared CastClientBuilder and an h6.a_2.g_2 key. Its constructor passes h6.d_2.a_2.c as the settings. From how they are used, these look like GoogleApi, Api with NoOptions, Api.ClientKey and the default GoogleApi settings. Nobody reading the names can tell that, though. I want the class to say so directly: extend GoogleApi<Api.ApiOptions.NoOptions>, type API as Api, key it with a new Api.ClientKey, and pass GoogleApi.Settings.DEFAULT_SETTINGS. The constructor behaviour does not change.

This only compiles if the builder and the service client move to the same types. CastClientBuilder has to extend Api.AbstractClientBuilder and override buildClient. CastServiceClient has to extend GmsClient and use its named overrides. Other callers of the old names still need a look. A test should confirm that constructing CastApiClient still yields an API named "CastApi.API" whose builder returns a CastServiceClient.